Dp-to-pixel conversion is spread across UI code through the old density helper, and some callers still use its `dp2px` name. Every dp conversion in dialogs, tab views, keyboard listeners and similar UI should go through the shared tracking display-metrics helper, so sizing logic lives in one place.

In this dialog, the candidate-edit sizing code computes a 24 dp text size with `DensityUtils.dpToPx`. The other callers I'm moving mix `DensityUtils.dpToPx` and `DensityUtils.dp2px`. I want one entry point, `DisplayMetricsHelper.dpToPx` in `app.tracking`, and each caller should keep its current argument shape (a context plus a float dp value). The return type has to work where callers assign the result straight to `int` fields such as margins, widths and thumb offsets. Here the result is widened to `float`. I still need to check that the helper rounds or truncates the same way `DensityUtils` does, because a one-pixel difference would shift `maxWidth`-based text fitting and layout bounds.

In this file I add the new import and switch the single call. I leave the `DensityUtils` import in place because other code in the file may still use it, and I need to check that before dropping it. The same goes for `OneHandedManager` and `FontSizeDialog`. Files where the old helper is fully gone can drop its import. A test should pin down that 24 dp gives the same pixel value as before across a few densities.